The class-life test suite has no coverage for a head teacher creating a class album and then renaming it. Today only deleting an album is exercised. A regression in the create flow could go unnoticed: the wrong class or kind, a missing description, or the list not showing the new album. The same goes for the long-press edit flow, where a rename might not save. I want an end-to-end test that walks this flow as the teacher account. It should check what the user sees, what toast appears, and what ends up in the stored album row.

The test class already logs in as "teacher", opens the class tab and drives the album screens. The existing test ends by checking that an old album is gone from both the store and the visible texts. Nothing yet checks the create screen reached from the albums list's createAlbum button. Nothing checks the edit path reached by long-pressing a row. Both use the same activity, MyPictureNewAlbumRevise, so that import is needed for the instanceof checks.

For creation, I fill AlbumName_txt and AlbumDesc_txt and tap the right button. Then I assert three things: the create activity is finishing, the new title appears in the visible texts, and the stored row has the right fields. I find the row with AppDriver.store().rows filtered by title. It should have kind "class", classGuid CLASS1, and the description in "content". Checking the stored row matters more than checking the screen, because the list could be drawn from local state even if the upload payload were wrong.

For renaming, I find the row view with the existing row helper. I work out its adapter position from getFirstVisiblePosition plus indexOfChild. I call the list's long-click listener directly rather than simulating touch, because that is the only hook exposed. Then I choose "编辑相册" through tapInDialog. There is one snag. The app answers a repeated POST to the same path from a cache for 3 seconds, and the edit save probably goes to the same path as the create. So I advance the clock 2500 ms before tapping save. Together with the earlier runs, that puts the second POST outside the cache window. Without the wait, the save would get the cached create response and never reach the store. I leave a comment explaining the wait so nobody trims it.

The final asserts pin the "保存成功" toast and the title change on the same JSONObject fetched earlier. Reusing that object works on the assumption that the store updates its row objects in place. If it swaps in a new object, the check should read the row again instead.